The settings top bar converts the current content color into the bar's background with the unclear helper `x0.p_2.a`. Other composables in the project are moving to the shared, readable color helpers. This one should match them so it is easier to follow, with no visible change in how the bar looks.

Right now SettingsSurfaceLambda builds the TopAppBar background by consuming LocalContentColor from the composer and passing the result through `x0.p_2.a`. That turns the Color into the raw long the bar expects. The name says nothing about what it does. Elsewhere the same kind of work is going through `app.compose.ColorValues`: `unbox` for LocalContentColor in TaskCard and the search field, and `getBlack`, `getTransparent` and `getUnspecified` for the constants. I'll use `ColorValues.unbox` here too, so this call reads the same way. The background still follows the surrounding content color.

The change is small. I add the `ColorValues` import. Every other argument to TopAppBar stays the same, including the composer flags `1572864` and `46`, so defaults behave as before. `ContentColorKt` is already imported. A test should check that the bar's background equals the LocalContentColor provided around it, both under a custom provider and under the default.